The sold-items report exported to CSV by operator gets two things wrong. When grouped by product, it still fills the per-coupon columns (store, PDV, date, coupon, sequence, barcode, tax) with the values of one sample row. The total and general-total labels sit one column too far left, so the sums do not line up under their price columns. Grouped CSVs should show only the product data, and the totals should line up so spreadsheet users can read them.

In the operator CSV branch of RelItensVendidos, every detail row writes LOJA, NUM_PDV, DATA, EVENTO_CUPOM, SEQUENCIAL, the automation code and PERC_IMPOSTO no matter how the report is grouped. When isAgruparProd() is set, those columns mean nothing for an aggregated product line, so I blank them but keep the separators so the column count stays fixed. OPERADOR, name, description and price are still written. The Total and General Total lines have one empty cell too few before the label. I need one more ";" in each so the label lands under Description and the sums fall under their prices. The SQL also needs sorting that matches the grouping: by store, PDV, date and coupon in one path, and store ahead of date in the other. That way the break lines fire in a stable order.

I'll add two tests. One asserts that the grouped row comes out as ";000901;MARIA RL;;ARROZ RL 5KG;", with the barcode cell empty. The other asserts the exact totals line, including its leading CRLF and the placement of 37,50 and 87,50.